The check that a route runs only in horizontal and vertical steps is written out separately in the port validation code and again in the layout options code, where path length is also hand-summed. The same rule should live in one shared place so every caller judges routes the same way and a tolerance change happens once.

Today `PortValidator` has a private `isOrthogonal(Point[])`. It walks consecutive points and fails as soon as two neighbours differ in both X and Y, judged by `BusRouterSupport.nearlyEqual`. `LayoutOptions.toBackbone` repeats the same loop inline after snapping. `LayoutOptions` also keeps its own `length` helper, which returns infinity for a null path. Copies like these drift apart, for example if one gets a different tolerance. I want a single `BusRouterSupport.isOrthogonal` that takes the route wrapped in a `Guard`, and both callers should use it. I am choosing a shared static check over keeping one copy and calling into the other class, because the validator and the layout options should not depend on each other's private code. For length I use `PointPath.length()` and keep the explicit null check at the caller so a missing path still counts as infinitely long.

The shared check must keep the `nearlyEqual` semantics exactly, including that a route of one point passes because there are no pairs to compare. I still need to confirm that `LayoutOptions` imports `Guard` and that no other call site depended on the private `length` helper. Tests should pin down four things: a diagonal segment marks an edge invalid; coordinates within tolerance still count as orthogonal; `toBackbone` returns null for a non-orthogonal snapped route; and a null backbone path never wins the shortest-path choice.